The request layer cannot be pointed at anything but the fixed production address, so there is no way to run the app's real request path against a local stub server in tests. Success callbacks also hand listeners a plain string, so callers cannot read the status, payload and error text directly. On failure, the request's refresh-or-load-more mode is reset, so a paging screen cannot tell which kind of load failed. I want the server host to be overridable at run time, with the path kept, and listeners to get the full result object. A failed request should keep the mode the caller passed.

Today every parameter builder in HttpApi reads the stored user with SpUtil.getInstance().getString(SpUtil.Key.USER_ID, ""). Most send it as "id" and the cart and payment builders send it as "userId". baseUrl returns the same hard-coded address whether primary is true or false. The three request paths each call JsonUtil.handleResponse and pass the String it returns to listener.urlRequestEnd. Their onError handlers set tag to -1, record the url and force result.refresh to false before calling urlRequestException.

The main need is test reach. A Robolectric test that goes through RequestDispatcher, RequestManager, HttpApi and JsonUtil to the listener has to hit a stub server. The address is a literal, so the only lever is something read at call time. A system property is the simplest choice: a test rule can set it and clear it around each test, and production never sets it. I put the reading in one static helper that takes a full address, serverUrl. If the property is set, the helper swaps in its scheme and host and keeps the path. baseUrl routes both of its branches through it. Other absolute addresses, such as the upload host used for avatars, probably need to go through the same helper, so I keep it public rather than burying the logic inside baseUrl. Adding a third base-url branch or a build flavour would not help. A flavour cannot be switched per test, and baseUrl's boolean already means primary versus fallback.

The helper has edge cases. If the property is null or empty, it returns the url unchanged. It also returns the url unchanged when the url is null or has no "://", so relative or odd strings pass through. A trailing slash on the property value is trimmed, so joining it with the path does not double the slash. The path is found as the first '/' after the "://" separator. If there is no such slash, the result is the server value alone. Query strings and fragments sit after the path start, so they are carried along.

The listener contract changes too. The tests read code, payload and errInfo from what urlRequestEnd receives, so handleResponse should return the CallBackResult it fills, and urlRequestEnd should take that type. This affects JsonUtil, UrlRequestListener and every activity that implements it. Each of those needs a look and has to move with this change. In the same pass, the preferences key holder in SpUtil is now named PrefKey rather than Key. Every USER_ID read in this file has to follow the rename, and the wire keys "id" and "userId" stay as they are.

On failure I stop clearing result.refresh. A paged screen, such as the withdrawal record list that uses refresh 0 to replace and 1 to append, probably needs to know on error whether a load-more failed. That way it can roll back its page counter instead of treating the failure as a refresh. The tag of -1 and the recorded url stay as they are.

Tests should pin the following. With the property set, the host is replaced and the path is kept. With the property unset or empty, the address is returned as given. A trailing slash on the property value is handled. Login with the right and the wrong password should return code true with the user payload, and code false with a null payload and the error text. Machine-list paging should give 10, 5 and then 0 items. A changed password should be the one the next login accepts, and it should be restored afterwards. A failure test should check that refresh survives the error path.